Parameter null checks across the listing and market code go through an unclearly named helper, m4.j_2.e, instead of the standard Kotlin runtime intrinsic. The checks should read as what they are, so readers recognise them and the code depends on the standard runtime rather than an opaque wrapper.

Today, SearchResetHandler's a method casts its argument to a String called filter. In every branch of the kind switch it calls j_2.e(filter, "it"), then passes filter to app.handleText, sets state to FALSE and returns x_2.a. The helper's name says nothing about its job. Its use elsewhere, such as m4.j_2.e(q, "q") in the OfferQuery constructor, suggests it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" name. The control flow and the order of handleText before setValue stay as they are.

I also need to swap the j_2 import for kotlin.jvm.internal.Intrinsics. The other users need the same treatment: FieldUpdater, PlayerEffects, BottomBarItems, OfferQuery and the rest. In BottomBarItems, j_2.a becomes Intrinsics.areEqual. I still need to check whether m4.j_2 has any callers left after that. A test should pin down that a null filter still throws before handleText runs, and that the state is left untouched when it does.